In the car-quiz list, tapping the sort toggle ("按时间" / "按热度") on one item often refreshes the comments and count of a different item, usually whichever row was bound most recently. The toggle also seems to remember one sort state for the whole list instead of per item. Recycled rows can show the previous author's avatar when an item has no user picture. A network failure while following or unfollowing a user can crash the app. Each row's sort toggle should affect only that row's comments, avatars should reset correctly, and follow errors should be handled.

Right now the adapter keeps the comment target in instance fields: commentRecyclerView, commentCountView, commentAdapter, comments, plus sortView and sortByTime. Every call to convert overwrites them with the views of the row being bound. The sort click listener reads those fields, and so does the sortHandler path into loadComments and loadHotComments. By the time a user taps a row, the fields usually point at the last row the RecyclerView bound, not the tapped one. The comments then land in the wrong list and the "全部评论 (n)" count updates on the wrong row. sortByTime is a single flag, so toggling one row flips the state for all of them.

I could refactor so that the handler message carries the row, or pass the views into the load methods. But the handler and the SpUtils "abcdefgh" id hand-off are probably wired elsewhere, and I want to keep this change contained. So in convert I capture the row's recycler view, count view, adapter and list into final locals. When the click fires, I point the shared fields back at those locals before anything else runs. sortView becomes the clicked view itself. That way the handler works on the tapped row even though it still reads fields.

For per-row sort state I store the flag on the clicked view as a tag, reusing R.id.recommend_hot as the key, and I read it back at the start of onClick. Boolean.TRUE.equals on a missing tag gives false, so a fresh row starts in the same branch it does today, where the first tap switches to time order. After flipping, I write the new value back to the tag.

There is still a gap. sendEmptyMessage is delivered later, and another bind could overwrite the fields before the handler calls the load methods. Also, the network response arrives asynchronously, and by then the fields have very likely moved on. So loadComments and loadHotComments should snapshot the four fields into finals when they are called. The subscriber then writes only to those captured objects: setting the count text, clearing and refilling the list, setNewData, and setAdapter. That covers the longer async window. The short window between click and handler delivery is probably acceptable, but it still needs a look.

Two smaller fixes belong in the same pass. The avatar load is guarded by a null check on getUser_pic. On a recycled holder, a null picture leaves the previous user's image in place. ImageLoader.loadImage already takes a placeholder and an error drawable, so calling it unconditionally should show defaultavatar. I still need to check that the loader tolerates a null URL. The followUser and unfollowUser subscriptions pass only an onNext Action1. In RxJava, an error with no onError handler throws, so I'll pass ErrorHandler.getInstance() as the comment loaders already do.

To test, bind several rows, tap sort on an earlier row, and confirm that only that row's count and comment list change. Toggle twice on one row and check that it alternates time and hot independently of the other rows. Scroll quickly while a load is in flight and confirm the results still go to the originating row's views. Bind an item with a null user picture into a recycled holder and expect the default avatar. Finally, simulate a failed follow request and expect no crash.